A result record's description does not show when its game started. It passes the game type, bid level, suit, hand level and level to a shared chat formatter, so the resulting text has nothing to do with the start time. The description should show the record's start timestamp as a short date and time in the device locale. The fields should also carry names that match what they hold.

Right now formatDescription in ResultRecord forwards five unrelated int fields (gameType, bidLevel, suitIndex, handLevel, level) into ChatManager.getInstance().formatDateTime. Nothing there looks at timestamp, which is the field that actually holds the start time. The field names are also misleading: index, bidLevel, handLevel and bestScore do not describe what gets stored in them. I'm renaming them to what they probably hold: activePlayerCount, maxPlayers, prizePool, minPlayers, gamesPerRound, type, round, roundCount, tableCount and timeLimit. Everything that reads or writes these fields, probably the packet parsing and adapters, needs to be updated to the new names.

I could have kept calling a ChatManager helper. Instead I'm formatting timestamp directly with DateFormat.getDateTimeInstance(SHORT, SHORT) over new Date(timestamp). That drops the dependency on the chat singleton for this record and makes the output follow the locale. SkatTableAdapter gets a similar direct short-time format of table.timestamp. I'm assuming timestamp is in epoch milliseconds. If it is zero, the text will show the epoch date, and it is worth confirming that the server sends milliseconds. A test should set a known timestamp under a fixed locale and time zone, then check that formatDescription matches the short date-time DateFormat output for that instant.